The dictation screens no longer build against the rest of the app. Several things they use have been renamed or moved: the view model's progress and ready flows, the error type carried on the dictation state, the shared mic colour and audio level helpers, the action button composable and the local-context accessor. The screen file still refers to the old names and to a layout element class that cannot be referenced from here. I want the dictation UI to compile again against the current APIs. It should look and behave exactly as it does now, so recording, stopping, notices and the two action buttons keep working.

The screen composable reads three states from the model with `l3.x`, pulls a `Context` and a platform service out of the composer, and builds a notice string whose choice depends on the notice's ordinal. A lower composable shows the mic button, taking its colours and an animated level from `SharedUiHelpers`. Another lays out the transcript in a fill modifier typed as `FillElement`. The last one draws two `ScreenComponentsKt.ActionCard` buttons. All of these stand on APIs that have shifted under the file. The model now exposes `progressFlow` and `readyFlow`, not `textState` and `statusState`. The notice on `DictationState` is a `SpeechError`. The local context is reached through `getLocalContext()` on the class in `ui.platform`. The mic helpers now come from `app.voice.VoiceWidgets`, the voice input composables already call them there, and the level helper is `rememberLevelState`. The action button is `ColoredButton`.

The file also uses `Z2` and `l3` from package `O1` and never imports them. `g3` and `h3` from the same package are probably used further down. I am adding all four imports rather than qualifying every call site, because that keeps the many `l3.x`, `Z2.g` and similar calls readable. For the fill modifier I cannot name `FillElement` at all, since it is package-private. So I am typing the local as `V.o_2`, the modifier type it already is, and still reading it from `androidx.compose.foundation.layout.c_2.a`. I am copying the one-line import comment the sibling files use, so the reason is written down in every place that hits it.

The other choice would be to keep thin forwarding methods in `SharedUiHelpers` under the old names and leave this file alone. I am not taking that route. The voice input composables already call `VoiceWidgets` directly, and two parallel names for the same mic helpers would drift apart. The `SharedUiHelpers` import stays for now, since other parts of the file may still use it, and that needs a look once this builds.

The riskiest part is the notice text. Its ordering comment says the message is picked by ordinal, and it still names `DictationNotice`. With the notice now a `SpeechError`, the mapping depends on `SpeechError`'s constant order. I need to check that the branch mapping lines up with that enum, and probably update the comment to name the new type. The null case still gives null text. The `dirty >> 3 & 0xe` flags passed to `rememberLevelState` also assume its first parameter sits in the same slot as before. The same goes for the `dirty >> 6` and `dirty >> 9` masks given to `ColoredButton`, which assume its parameter order matches `ActionCard`'s. Both signatures need checking. If they differ, skipping and change tracking would misbehave without any error.

I also have to confirm that `progressFlow` and `readyFlow` produce values of the types the code later casts them to. `uiState` is still cast to `DictationState`, but the text and status states are read further down. `v0.f0_2.d` and the rest of the composer reads are unchanged. Other files in the app make the same `FillElement` and `AndroidCompositionLocals_androidKt` move, and they need to land together with this one.

For tests, the build itself is the first check. After that, a UI test should pin down behaviour. Each `SpeechError` value should show the intended message, and a null notice should show no text. The mic button should be disabled only in the finishing state and show the active label whenever the state is not `IDLE`. Each of the two buttons should run its own callback and respect its own enabled flag. A smoke test should also confirm the transcript still fills its space and scrolls.